Time series entries cannot be read through the domain utility the way lookup tables can. Code that needs the time points or values of a time series entry, such as result handling, editors or export, has to dig into the raw property map on its own and deal with missing values and absent maps each time. I want the utility to offer the same kind of access for time series that it gives for lookup tables: times in order, values aligned to those times, per-iteration access, and a single first value.

The domain utility has lookup-table accessors such as getTime, which check isLinked and otherwise read through PropertyHelper. Time series have no equivalent. PropertyHelper is getting a getValues overload for TimeSeries that returns a Map<Long, Double> keyed by dates in seconds, read from the same "lookupValues" property as lookup tables. I build on that overload and do not reach for the property name myself. That keeps the cast and the property key in one place.

getTimes copies the map's keys into a long array. getValues copies the map's values into a double array, turning null entries into NaN so the two arrays stay the same length and line up index for index. Both depend on keySet and values iterating in the same order, which the Map interface does not itself guarantee. The "ascending order" I promise in the doc comment is only true if the stored map is sorted. That probably needs a check where the map is built, or a TreeMap copy here. When the map is null, both methods return empty arrays and do not throw.

Time series entries hold no links, so I add an iteration overload that ignores the iteration and delegates to the plain version. Callers written against the lookup-table pattern then keep working. getValue returns the first value. As written, it throws if the map is null or empty. I should either guard it or document that behaviour. Tests should cover a null map, an empty map, a map with a null value (expect NaN), times and values staying index-aligned, and the iteration overload returning the same result as the plain one.